The payment success screen stays silent when the speech engine has a voice for Chinese as spoken in China, so the cashier never hears "付款完成，付款…元". The announcement should play whenever Chinese is available at any level, because the spoken confirmation matters at the counter.

In the `onInit` callback I call `setLanguage(Locale.CHINA)` and only speak when the result equals `TextToSpeech.SUCCESS`. That constant is 0, so it only matches `LANG_AVAILABLE`. When the engine reports a country-level or variant-level match (`LANG_COUNTRY_AVAILABLE`, `LANG_COUNTRY_VAR_AVAILABLE`), the result is a positive number and the check fails. A good zh-CN voice is probably exactly the case that gets suppressed. The failure results are the negative ones: missing data and not supported.

The fix is to compare with `>= TextToSpeech.LANG_AVAILABLE`. That accepts every "available" level and still rejects the negative codes. I keep the outer `status == SUCCESS` check and `QUEUE_ADD` as they are, and I update the comment so it no longer says "both report SUCCESS". A test should register `Locale.CHINA` as available on the shadow engine, fire `onInit(SUCCESS)`, and assert that the last spoken text is "付款完成，付款12.50元" for a 12.50 cash payment.